The option-list adapter reads the current list type and the five option string arrays (face, hair, food, pet, income) directly from its parent, but the parent is moving to generic names for that state: one field for the selected type and a numbered field per option array. The adapter still uses the old names, so the build breaks. It needs to read the renamed state while behaving exactly as before: the same rows, counts and texts for every list type, with each type still shown from its own string array.

The adapter keeps no list state of its own. In its constructor it switches on the parent's list type and loads only the string array for that type: income for 6, pet for 5, food for 4, hair for 3, face for 2. getCount returns 62 for type 0 and 87 for type 1, the array length for types 2 to 6, and zero for anything else. bindItemText builds numeric labels for types 0 and 1, with a last "above" row that uses R.string.sth_above, and indexes the matching parent array for the others. The comment in the constructor says getCount and bindItemText must not read any array other than the one just loaded. That holds only because all three switches agree on which field belongs to which type.

The need comes from the parent. Its list-type field and its five domain-named arrays now have generic names, so every place in the adapter that reads them has to follow. I could keep the old names on the parent as aliases, or have the adapter load arrays into fields of its own. Aliases would leave two names for one value, and the next change could update one but not the other. Moving the arrays into the adapter would change who owns that state, which is more than this task needs. Following the rename keeps the current contract: the parent holds the state, and the adapter fills and reads it.

The risk is getting the mapping wrong, because the numbering is off by one from the type codes. Type 2 (face) maps to optionTexts1, type 3 (hair) to optionTexts2, type 4 (food) to optionTexts3, type 5 (pet) to optionTexts4, and type 6 (income) to optionTexts5. That mapping has to be the same in the constructor, in getCount and in bindItemText. If one switch is off, the list either shows the wrong category or hits a null array, since only one array is loaded per adapter. I will also update the class comment so it names the selected-type field. Types 0 and 1, and the zero-row result for an unknown type, do not touch the renamed arrays and stay as they are.

Other places probably need a look as well. The parent declares these fields, and it probably sets the selected type before it builds the adapter and reads the chosen row back afterwards. Any other class that read the old names needs the same rename, so I'll search the project for the old names before I finish.

A test should set each selected type from 2 to 6, build the adapter, and check two things: getCount equals the length of the matching resource array, and the text at a few positions matches that array. This is what catches a swapped index. It should also check that type 0 gives 62 rows and type 1 gives 87, that the last row of each uses the "above" format, and that an unknown type gives zero rows without touching any array.